The favourite and pick REST endpoints take the user id straight from the request parameters. Any caller can add, remove or check favourites, or make picks, for any user id, whether or not they are signed in as that user. Only the user signed in on the current session should be able to change their own favourites and picks. A request for another user should get an "ERROR" reply containing "Not the signed-in user." and leave the database alone. The REST tests need to cover this and still pass for the legitimate user.

Right now the REST tests build every request with `new Web(null, params)`, so no session exists at all. That works only because `rstFavorite` and `rstPick` trust the `user` parameter completely. Once the servlets compare that parameter against the session's `userId` attribute, every existing call that reaches a guard would fail. So the test needs one shared session, made once with `Web.session()`, with `userId` set to 9701 in `@BeforeAll`, and the `get` helper should pass it in. The stored value has to be an `Integer`, because the check compares `Integer.valueOf(user)` with the attribute.

The two servlets are guarded differently, and the tests should follow that. `rstFavorite` checks before its switch, so even the read-only `chk` action is refused for a stranger. `rstPick` guards only `put` and `fav`, the two that write, and leaves `isPicked` and the default lookup open. For favourites I assert that both `put` and `chk` as user 9702 return an ERROR containing "Not the signed-in user." For picks I assert the same for `put` and `fav`. Both servlets catch the exception and write it under "ERROR". `rstFavorite` uses the message and `rstPick` uses `toString()`, which includes the message, so a `contains` check works for both. To show nothing slipped through, I also count rows with `TestDb.count` for `favorites WHERE userId = 9702` and `pick WHERE uid = 9702` and expect zero.

One existing assertion breaks. The "no pick yet, a random batter" case used user 9702 on team 9602 and expected 96021. As 9702 it would now be refused. As 9701 on 9602 it would return the pick of 5 already made earlier in the test. So I move it to user 9701 with team 801 on game 9801, where 9701 has no pick yet. I expect 8019 from both the `fav` call and the plain lookup, probably because 801 has that one batter in the test data. That is worth confirming against the fixtures before relying on it. The later assertion, that an existing pick stays and is the one returned, still holds as 9701 on 9602.

One edge case: `_pickFav` writes a pick for 9701 on team 801. That should not disturb the other tests, but the fixture cleanup probably needs a look. The tests should pin down that refused calls write nothing and that the signed-in user still gets normal answers.